The shared colour palette names its greys and accents shade01 through shade20. The numbers say nothing about the actual colour, so nobody can tell from a call site what a chart line or label will look like. I want the palette to use names that describe each colour, and every screen, including the line chart, to use those names. The rendered colours must stay exactly the same.

Right now the line chart draws its axis labels, its solid baseline and its dashed grid lines in AppColors.shade15. It draws the data path and its 0.2-alpha gradient fill in shade18. shade15 is 0xFF5A5A5A and shade18 is 0xFF6DE4A2, and neither name says that. The palette is being reorganised into descriptive names. shade15 maps to gray5A and shade18 maps to mintGreen, which hold the same ARGB values. I only swap the references and leave geometry, stroke widths, alpha and the dash effect alone. That way the chart renders identically. I considered keeping the old names as aliases to soften the change. That would leave two names for each colour, and the point of the change is to have one clear name.

Because the shade constants are deleted outright, every other caller has to move in the same change or the build breaks. That covers the grid items, the focus screens, the timer items and SelectedIndicatorColor. Some old shades, such as shade07 and shade08, now map to gray77 and gray22, and I still need to confirm those exist elsewhere in AppColors. A screenshot test of the chart's baseline, dashed lines, labels and line colour should show pixel-identical output.